The fault-tolerance config mapping implementations in the runtime config package do not compile. They refer to nested types by binary names containing `$`. In Java source, `ConfigMappingContext$ObjectCreator` cannot be imported or called. The same goes for an interface written as `SmallRyeFaultToleranceConfig$StrategiesConfig$FallbackConfig`. These files need to name the nested types in ordinary source form so they build and keep mapping the fallback, circuit-breaker, custom-backoff, before-retry and retry-when settings exactly as before. Until this is fixed, the module cannot be built and none of these strategy settings can be loaded.

Right now each implementation class, for example the one for FallbackConfig, imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. It calls `ConfigMappingContext$ObjectCreator.optionalValue(...)` for every property, and it declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$FallbackConfig`. Those are JVM binary names, not source names. javac resolves `$` as part of an ordinary identifier, so no such top-level type exists and the imports, the calls and the implements clause all fail to resolve. The mapping logic itself looks fine. Each field is read inside its own try block, and a failure goes to `mc.reportProblem`.

The fix is to use dotted source names. Calls become `ConfigMappingContext.ObjectCreator.optionalValue` or `.value`, and the interface becomes `SmallRyeFaultToleranceConfig.StrategiesConfig.FallbackConfig`. `ObjectCreator` can be reached through `ConfigMappingContext`, which is already imported, so I point the broken import at `ConfigMappingContext` too. That leaves a duplicate import, which Java tolerates. I could import the nested type directly instead, but going through the outer type keeps every file uniform. I keep the implementation class names with their `$` and `$$CMImpl` suffix unchanged. `$` is legal in an identifier there, and other code probably looks these classes up by that exact name, so renaming them would be risky.

The arguments stay exactly as they are. That means the same keys, the `true` flag, the target types and the `null` last argument. The types are Class[] for applyOn and skipOn, Boolean for enabled, a single Class for value, and OptionalLong or OptionalDouble where the circuit-breaker config already uses them. Behaviour should not shift at all. The same mechanical edit has to go into the CircuitBreaker, CustomBackoff, BeforeRetry and RetryWhen implementations, and probably into other sibling files that still carry `$ObjectCreator`. I still need to search the package for any remaining `$` references.

A test should first confirm the module compiles. Then it should load a config that sets fallback `applyOn`, `skipOn`, `enabled` and `value` and check that the mapped Optionals hold the expected classes and boolean. It should also check that an unknown class name in `applyOn` surfaces as a reported problem rather than a silent empty value.